Binding classes look up their required child views through an in-house ViewFinder helper. It lives in packages that disagree (binding versus views), has inconsistent method names (find, findViewById, findChildViewById), and needs a manual cast. All bindings should use the standard androidx view-binding child lookup instead.

ActivitySystemInfoBinding.bind currently imports binding.ViewFinder and calls ViewFinder.find(view, R.id.content), then casts the result to FrameLayout. If that is null, it builds a NullPointerException naming the resource. The sibling bindings import views.ViewFinder and call find, findViewById or findChildViewById. So this file depends on a helper in a different package from the rest, and any difference in how those helpers search would make the bindings behave differently. androidx.viewbinding.ViewBindings.findChildViewById is generic, so the cast goes away. Swapping only the import and the call keeps the null check and the error message exactly as they are.

I keep the lookup id as R.id.content from the imported com.appsflyer.R. Changing that would change which id is searched and reported. The same swap has to happen in every binding, and afterwards ViewFinder probably needs a look to see whether anything still uses it. A test should check that bind returns the content child when it is present. It should also check that bind throws the same "Missing required view with ID: " message when that child is absent.